In the product detail popup, a size or price entry that has no price set crashes the app as soon as a quantity is saved or changed for it. The code assumes every price entry holds a parseable number. Products with a size that has not been priced yet should still be addable to the order like any other unpriced item. Such an item should count toward the item total but contribute nothing to the money total, so customers can still request those variants without the popup failing.

Today `saveProductCount` works out a key and a selling price for the chosen variant, and the later count-change path does the same. It covers four cases: color plus size, color only, no variants, and size only. In the size-bearing cases it calls `Float.parseFloat(selectedPrice.getPrice())` unconditionally. In the color-only and variant-less cases it parses `getPriceMapList().get(0).getPrice()` whenever the list has exactly one entry. `Float.parseFloat` throws on null, so a `PriceMap` whose price field is null brings the popup down. That happens the moment the user taps add or edits the count on that size.

The fix is to parse only when there is something to parse. `sellingPrice` already starts at 0.0F, and the existing comment already treats 0 as the "no price" value for color-only and variant-less products. So the simplest consistent behaviour is to leave it at 0 when the price string is null. Everything downstream already copes with a zero selling price, because unpriced items are counted toward the request but not toward the total. I considered two alternatives: defaulting the price to "0" inside the model, or catching `NumberFormatException` around the parse. The first changes what the rest of the app sees for a missing price. The second would also hide malformed strings, which is a different problem. A plain null guard at each parse site matches the intent and keeps the change local. I update the comment to say the price stays 0 without a price as well.

The guard has to go into all four branches in both places, not just the size branches where the crash is easiest to trigger. A single-entry price list with a null price would crash the color-only and variant-less paths the same way. The second block also has stray blank lines where the guards naturally go, so I wrap each parse there and fix the brace nesting in the variant-less branch. I am only handling null, not empty strings. An empty price would still throw, and whether the backend ever sends one probably needs a look separately.

Edge cases: the key is still computed exactly as before, so a variant that was added while priced keeps its identity. Only the per-unit price used for the total changes. The count logic, including the empty-field-written-as-"0" removal path, is untouched.

For the test, the existing `unpricedItemsCountOnlyTowardRequest` in `ProductListTest` is the natural home. After the current flow, I close the popup and use reflection to null out the `price` field of the third `PriceMap` of a shoe product. Then I open "Running Shoes", pick the third size chip, add it and save a quantity of 3. The bar should then read "4 items" with the total unchanged at "$120.00". That pins down both that nothing crashes and that the unpriced units count as items but add no money.